Several classes, FlagParcelable's parcel code among them, check for null parameters and compare values through vt.l_2, whose purpose is unclear from its name. These calls should use the standard Kotlin runtime helpers instead, so readers can see at once what each check does.

In FlagParcelable, createFromParcel calls l_2.f(parcel, "parcel") before reading the placeholder int, and writeToParcel calls l_2.f(out, "out") before writing 1. Because f takes a value and the parameter name, it is probably a null check on a parameter. The name gives no hint of that. Other classes use the same helper: the mappers, GateKeeper, and TermsCheckedListener. GateKeeper also uses l_2.a as an equality check. I map each f call to Intrinsics.checkNotNullParameter and each a call to Intrinsics.areEqual, keeping the same argument strings. I am not writing a local helper of my own, because the Kotlin runtime already provides exactly these checks.

The null check stays before the readInt and writeInt calls, so the parcel read and write positions do not change. One risk is that the exception type or message from the new calls may differ slightly from what l_2 produced. Any test that checks those needs a look. I will search the whole project for any remaining vt.l_2 imports and confirm that the Kotlin stdlib is on the classpath of each module involved. Tests should check three things: that passing null to createFromParcel and to writeToParcel still throws, that a write followed by a read still returns the shared INSTANCE, and that GateKeeper equality is unchanged.